Each watch-module Robolectric test sets up its own runner and Application through a separate annotation. Some use a plain Application, others CalleVelWearApplication, so the suite boots the watch host inconsistently. All watch tests should share one host setup, declared in one place.

Right now NumberCounterActivityTest runs under RobolectricTestRunner with @Config(application = Application.class), so the countdown activity starts inside a bare Application rather than the watch's own. The other watch tests split between that and CalleVelWearApplication. Which Application a test gets depends on whichever annotation was copied into it, and changing the host means editing every class. I'd rather have one runner in the shared test code, WearHostRunner, that fixes the watch host configuration, and have every watch test use it.

The Application choice moves into the runner, so the test class annotation and the Application and Config imports go away. A test that needs more, like WearLinkTest with its shadow, keeps a @Config holding only the shadows. The countdown assertions stay the same. What needs checking is that they still hold when the activity starts under the runner's Application instead of a bare one. Probably the watch app's startup must not break when each test starts.